The click listener for the main filter list builds its fragment transaction through short, unclear calls like u(), a(...), g(...) and h(). The overloaded a(...) is especially hard to tell apart. Opening an attribute's option list should read in plain support-library terms, so maintainers can see what it does and keep it matching the sibling filter listeners.

When a row is tapped, the listener gets the fragment manager through fragment.u() and opens a transaction with a(). It calls a(int, int) with the right-in/right-out animations and a(int, Fragment) to place a new SearchFilterOptionFragment into R.id.frag_shaixuan. It calls a((String) null) for the back stack and h() to commit. The arguments bundle holds "position" and the Serializable "search_list" entry and goes in through g(bundle). Three different overloads share the name a, so the sequence is only readable by counting arguments. I'm spelling each call out with the standard names: getFragmentManager, beginTransaction, setCustomAnimations, setArguments, add, addToBackStack and commit. I keep add rather than replace, and the null back-stack name, because the back and item listeners remove the option fragment themselves. The behaviour stays the same.

The province, city, price-interval and search-option listeners are being renamed the same way, so they stay consistent. I leave the Serializable cast as it is. getFragmentManager can probably return null on a detached fragment, and that is worth a look. A test should check that a tap adds one SearchFilterOptionFragment to frag_shaixuan, with the matching position and search_list arguments, and adds one back-stack entry.